The networking classes (RequestSender, ServerConfig, RequestCallbacks) and PrefsManager are imported from several different packages across the app. Each screen uses its own path, so they do not share one client. All screens should use one shared request client and one preferences store, so that behaviour stays the same everywhere.

This file takes RequestCallbacks, ServerConfig and RequestSender from core.shared.lib, and PrefsManager from data.storage.prefs. Other screens pull what should be the same classes from com.core.app, core.lib.app, com.shared.core and several prefs packages. The shared.client.core packages now hold the single ResponseCallback and RequestSender, and storage.prefs.core holds the prefs store. I am moving this file's four imports to those packages. The AlertDialog2, BaseAlertDialog and DialogClickListener imports stay on core.shared.lib.ui, because the dialogs are not part of this consolidation.

Some other files also need call sites renamed, for example PrefsManager get/save becoming getString/putString. I still need to check whether this file calls any PrefsManager or RequestSender methods whose names differ in the new classes. The new ResponseCallback has only onSuccess as abstract, with onError and onFailure as no-op defaults, so anonymous callbacks here should still compile. A build plus one request round-trip and one prefs read should confirm the wiring.